The channel parameter router picks, for each parameter type code, which channel stream to bind to the device. Today it reads from fields whose names are positional placeholders with no meaning, and it pulls the "ignore device" signal from a generically named field too. The channel view model is being given descriptive names for these streams, so the router no longer lines up with it. The router should bind each type code to the correct named stream: volume, treble, bass, reverb, mute, reverb mute and EQ preset. For codes 0–3 it should take the ignore signal from the channel's spotlight-mode state. Mapping and behaviour should otherwise stay the same.

Right now `ParamTypeRouter.apply` unpacks a pair into an id and a type code and branches on the type. For codes 0 through 3 it calls `streamFn.buildChannelParamStream` with the id, the code, one of `param0`..`param3` from `controlPanelViewModel.getChannel(id)`, and that channel's `ignoreDeviceStream` cast to `Observable`. For codes 4 through 6 it goes through `ChannelParamStreamFn.streamChannelParams` with `param4`..`param6` and no ignore stream. Anything else, including a null type, falls through to an empty observable via `RxJavaPlugins.onAssembly(ObservableEmpty.INSTANCE)`.

The channel object is being reworked so its streams carry names that say what they are. The positional fields go away, so this router has to refer to the new names. Otherwise it stops compiling, or worse, binds the wrong stream if someone renames by position carelessly. The ordering I need to keep is 0 volume, 1 treble, 2 bass, 3 reverb, 4 mute, 5 reverb mute, 6 EQ preset. So `volumeObservable`, `trebleObservable`, `bassObservable`, `reverbObservable`, `muteObservable`, `reverbMuteObservable`, `eqPresetObservable`. The fourth argument for the continuous controls becomes `spotLightModeSubject`. That is the channel's flag for whether device values should be ignored, probably because spotlight mode drives those controls locally. It still ends up as the `ignoreDeviceStream` of a view/device binding downstream.

I considered replacing the if-chain with a lookup table keyed by type code, since the branches are nearly identical. I'm not doing that here. The two groups call different builders, the ignore argument only applies to 0–3, and the goal is a faithful rename with no change in which builder each code uses. Keeping the branch structure makes the mapping easy to compare against the old one, code by code.

Edge cases stay as they are. A null or out-of-range type still yields an empty stream. `id.intValue()` still unboxes without a null check. `getChannel` is still called twice in the 0–3 branches, so both arguments come from the same channel only if the lookup is stable; I'm leaving that alone. Other places that read the old channel field names, and the callers in `SceneManager.channelParamStream`, still need a look to confirm they compile against the renamed model.

A test should pin down that each type code 0–6 passes exactly the matching named stream, with the code unchanged. It should check that codes 0–3 receive `spotLightModeSubject` as the ignore stream, and that codes 4–6 go through `streamChannelParams`. It should also check that a null type and a code outside 0–6 both produce an empty observable.